The ad coordinator class is called z3, and its retry-delay helper is called j. Neither name says what it does, which makes the ad code hard to follow. It needs descriptive names, updated at every place that uses it, with no change in behaviour.

The class z3 holds the banner, interstitial and rewarded-ad state for a MainActivity. That includes rewardedAd, adShown, the handler, the resumed and timer flags, and a static j(errorCode, attempt) that returns the retry delay, or null for an invalid request or after five attempts. Its doc comment already calls it "the ad coordinator", so I'll rename it AdCoordinator. I'll rename j to retryDelay, since that is what it computes, and update the comment that refers to "(j)". A smaller option would be to leave z3 alone and only comment each use site, but every listener names the type in a field and a constructor, and most also in a local, so the opaque name would keep spreading.

This is a pure rename, and several callers must change with it. In this listener, the manager field, the constructor parameter and the local in onAdDismissedFullScreenContent become AdCoordinator, with the same fields accessed. The other files to update are AdRewardListener, x3, CallbackAction (including its call to retryDelay), InterstitialLoader, and MainActivity's import and locals. No test should need to change apart from references to the old names. The project compiling and the retry-delay results staying the same is enough to confirm it.